The thumbnail tests cover an ImageFetcher only when no size is passed to Init, where the image exports at screen width. Nothing checks that a size given to Init is honoured. A test is wanted that pins this down, so that a fetcher set up for a given size (for example 200) exports bitmaps at that width.

Right now ownFetcherWithoutSizeExportsAtScreenWidth builds an ImageFetcher by hand and calls Init with size 0 and the cache name "own". It loads the work file into a fresh ImageView, waits on it, and compares the bitmap width with screenWidthDp times density. I want a second case where Init gets a real size, so a regression that ignores the size argument gets caught. Copying the whole setup would duplicate everything except two arguments.

So I'll pull the setup into a helper that takes the init size and a cache name and returns the width of the loaded bitmap. It reads that from the view returned by await, which probably returns the view it waited on. Each case uses its own cache name, "own" and "sized", so a cached screen-width bitmap can't satisfy the sized case, or the reverse. The new test asserts a width of exactly 200 for Init(activity, 200, ...). That assumes the fetcher scales to the requested width, which the test is there to confirm.